The status observer on the photo tiles screen does not read as ordinary Android code. Logging, removing the external files folder, loading the onboarding image and showing the loading dialog all go through short, unclear names such as `w.a.a.a_4`, `p.j.c.a` and `k.c.a.b`. The popup button goes through a `$`-named helper class. Nobody can tell what these calls do, and they tie the file to names that other files are also moving away from. The observer should call the real logging, file, image-loading and dialog APIs by their readable names. Its behaviour for each status must stay the same.

The observer takes an Integer status. Its doc comment says 1 shows loading, 2 closes the dialog and 3 finishes the flow. On 3 it deletes the external files directory when it exists and is not null. If the fragment has a view, it also inflates the onboarding layout into a full-screen popup, loads the bubble drawable into the image and centres the popup. The popup's button closes it and then moves on to the next activity. Each of these steps currently goes through a name I cannot read. `w.a.a.a_4.c` logs, `p.j.c.a` deletes a directory, and `k.c.a.b.e(context).n().F(...).D(...)` loads an image. `PhotoTilesFragment$moveToNextActivity$2$1` wraps the move to the next activity, and `showLoading$default` opens the loading dialog.

The same cleanup is happening in the sibling listeners and in the setup activity and picture fragment. They switch to `Timber`, `Glide` and named `LoadingDialogFragment` helpers such as `showDialogWithDefaults`. I want this observer to match them. Here that means `Timber.d` for the status log and `FilesKt.deleteRecursively` for the folder. It means `Glide.with(context).asDrawable().load(...).into(...)` for the image, and `showLoadingDialogWithDefaults` for status 1. The `$`-named listener class becomes a plain `Function0<Unit>` lambda that calls `photoTilesFragment.moveToNextActivity()` and returns `Unit.INSTANCE`. I considered keeping a separate listener class, as the refresh listener did before it moved to `launchRefreshAndSendData()`. But this callback is a single call, so a lambda is clearer and depends on no helper class.

Some things need checking before this compiles. `moveToNextActivity` must be reachable from Java on `PhotoTilesFragment`, not private or name-mangled. `showLoadingDialogWithDefaults` must exist on `LoadingDialogFragment` with the same `(fragment, boolean, int, Object)` shape as the old default-argument call. `PopupCloseClickListenerAlt` must still accept a `Function0<Unit>`. The unused `PhotoTilesFragment$...` import goes away, and the kotlin, Glide and Timber imports come in.

I keep the existing guards. A null `getExternalFilesDir` result or a missing directory skips the delete. The boolean result of `deleteRecursively` stays ignored, as before. With no fragment view, no popup is shown, and the comment says the saved login state still stands. The magic numbers stay as they are: `-1` for both popup dimensions, and gravity `17` with no offset. The status branching keeps its current structure, so a null status takes the same path as today.

A test should pin down each status. Status 1 shows the loading dialog. Status 2 dismisses it. Status 3 deletes the external files directory when it is present, and shows a popup only when a view exists. The popup button dismisses the popup and calls `moveToNextActivity` exactly once. Each status should also produce a "Status => " log line.